When video playback hands off to audio, the bean is currently queued as a muted, repeating item through the add-audio path. It should instead start playing right away and open the audio detail screen over the player. That way the user keeps listening seamlessly when switching from video to audio.

Right now VideoAudioHandler builds a PlayerState with the current bean and sets it to repeating and muted. It then binds PlayerView2 to the context, which it casts to Activity. According to the existing comment, the repeating state makes the view route the bean through addAudio. So a video-to-audio switch only enqueues the track silently. It does not start playback and does not show the audio screen. The fix is to express the intent through the state flags the view already interprets. A playing state should open the audio detail screen and play the bean via playAudio, and the ready flag marks this as the video-to-audio case.

I keep the Activity cast, which still throws if the context is not an Activity. Other files probably need to change so that PlayerView2 or its state handling recognizes playing plus ready in this way. That still needs a look. A test should check that the handler builds a state with playing and ready set and not repeating or muted. It should also check that binding opens the detail screen and calls playAudio instead of addAudio.